When "Rebase to HEAD" stops at a conflict and the user resolves it and continues the rebase, the replayed commits do not end up on the checked-out branch, as they do when the rebase runs through with no conflict. After continuing, the checked-out branch should hold the rebased commits and HEAD should stay on it. Aborting should return that branch to where it was.

In RebaseRangeOperation, when toHead is set, the code remembers the current branch and calls RebaseOperation.start. Afterwards, only if no rebase is left in progress, it moves that branch to the new HEAD and points HEAD back at it. When start stops at a conflict, it probably throws an AppException. The branch update is then skipped, and the in-progress rebase still names the original branch being rebased. So a later Continue Rebase finishes on that branch, not on the one that was checked out.

I will move the lookup of current out of the try block and also capture the HEAD tip before starting. In a catch for AppException, if a rebase is still in progress, I rewrite the rebase state so it ends on current and so its orig-head is the old tip, which makes abort restore the branch. Then I rethrow. That needs a new static helper in RebaseOperation that writes the head-name and orig-head files. Doing it this way lets git's own continue and abort handle the branch, instead of adding special logic to those commands. The test sets up a conflicting rebase to HEAD, resolves it, continues, and checks that HEAD is still main and the log reads f2 f1 m1 base.